The guest info fragment no longer matches the code around it. It still talks to an old view model package and uses an unclear helper for observing events. It also reads properties from the view model and host (router, registrationData, registerFocus, register) that the current view model interface no longer offers in that form. Its binding field for the list is also stale. The fragment should work with the current guest info view model and binding while behaving as before: it tracks the page on resume, points the list at the first incomplete item when asked, and builds the list from the registration data.

Today the fragment imports GuestInfoViewModel from a top-level viewmodels package and gets it from the host through the router property. It calls register with the class's simple name in onResume. It observes registerFocus through an unclearly named helper, l_2.I. It reads registrationData, returns early when that is null, and configures binding.list. The view model now lives in app.viewmodel as an interface whose members are trackPage, getFinishEvent (a LiveData<Void>) and getPageSummary (a nullable RegistrationModel). The binding class exposes a recyclerView child rather than list. So the fragment has to be brought in line with these names.

I'll switch the import to app.viewmodel.GuestInfoViewModel and get it from the host with getRouter(). That accessor probably changes on FragmentHost too, so that needs a check. For the focus event I'll use the observe extension from app.ui.util instead of the opaque helper. Keeping a readable, shared utility seems better than inlining a raw LiveData observer with viewLifecycleOwner. I still need to confirm that observe binds to the right lifecycle owner. The callback stays the same: a safe cast to RegistrationAdapter, then notifyFirstIncompleteItem. It does nothing if no such adapter is set yet. The null-summary early return also stays, which leaves titles and tabs untouched when there is no data.

Other callers of the old members and the other implementers of the interface still need a look. A test should check these things: trackPage receives "GuestInfoFragment" on resume, a finish event triggers notifyFirstIncompleteItem on the adapter, and a null page summary leaves the recycler view without a layout manager.